The YouZan shop tests each repeat the same setup: theme colour, cached config, push client initialisation. The signed-in test also builds its own login state by hand. Both tests also carry their own copy of a loop that idles the main looper and sleeps until some condition holds. This duplication is spread across the home UI tests and makes them noisy and easy to let drift apart. The tests should read as short statements of behaviour. They should share the common start state and use the same waiting and sign-in approach as the rest of the suite.

Right now both tests in YouZanBasicActivityTest begin with the same block. It casts the Robolectric application to ReaderApplication, sets the ThemeData theme colour to "#1E88E5", and reads config.json from the stub server's data directory into the CacheManager under "cache_config". It then initialises PushManager, because the splash registers the push client and the shop's token call sends its id. The signed-in test goes further: it writes a login JSON into the cache and sets isLogins. Each test then waits by looping up to 60 times, idling the main looper for 200 ms and sleeping 50 ms, until a cookie or a toast appears.

The cause is plain copy-paste. The shared start state belongs in a @Before method, which I'll call started(). The comment that now sits inline about the push client can move onto that method. That leaves each @Test holding only what makes it different.

For waiting, SearchNewsActivityTest already exposes a static waitFor that takes a condition. Other home tests such as HomeWxHuodongActivityTest and HomeServiceActivityTest are switching to it too. I'll import it statically rather than keep a private polling loop here. That drops the Looper, shadowOf and Duration imports. For the signed-in case, BaoLiaoActivityTest.logIn() is the suite's way of putting a user in place. I'll call it instead of writing the login JSON and the isLogins flag by hand. I still need to confirm what logIn() sets. If it covers the login cache entry and isLogins, the @Before supplies the config, theme and push client and nothing is lost. If it also sets the theme colour, doing that twice does no harm. I considered a local helper in this class, but that would just make one more copy of what other test classes already share.

One assertion can be tightened. The cookie check now wraps the cookie in String.valueOf for both the message and the startsWith call, so a null would turn into the text "null" and fail the assertion quietly. After waitFor the cookie should be non-null. If it is still null, I want a NullPointerException, which shows the wait timed out, rather than a confusing "null" message. So I'll call getCookie directly.

One edge case: the @Before runs before both tests, so the anonymous shop test now gets exactly the state it had before. The signed-in test also gets the config and push initialisation from the @Before rather than from its own body, which is the same state as before. I should check that waitFor's timeout and looper idling are at least as patient as the 60 × 200 ms loop, because the shop's token call goes to the stub server over a real thread. The Thread.sleep in the old loop suggests that background work matters.

The tests should still pin down the same behaviour. An anonymous visit loads "https://h5.newsservice.example/shop.html", leaves a "yz_visitor=" cookie for the shop domain, and keeps swipe-refresh enabled. A signed-in user the shop cannot sign in sees the toast "The shop cannot sign you in.". No production code changes. The imports need updating to add Before and BaoLiaoActivityTest and to drop the unused ones.